The chapter test taps the toolbar's navigation icon with its own loop over the toolbar's children. A new settings test needs to open the drawer the same way. Both tests should share one way of tapping the navigation icon, so the logic is not copied and cannot drift apart.

Today assertToolbarIconOpensMain in ChapterTest finds R.id.toolbar and walks its children. It clicks every child that is an ImageButton, which in practice means the navigation icon, and then checks that MainActivity is the next started activity. The settings test I'm writing has to open the drawer from MainActivity's toolbar in exactly this way. Copying the loop into a second test class would be the easy route, but the two copies could drift apart. AppStart already holds shared helpers such as tap for RecyclerView rows, so a static helper there that takes a Toolbar fits with what exists.

I'll move the loop unchanged into AppStart.tapNavigation. ChapterTest then calls it and loses its ImageButton and Toolbar imports, which AppStart picks up instead. The behaviour stays the same: it still clicks every ImageButton child, not only the first. The assertion on the started MainActivity stays put, so the chapter test keeps checking the same thing. The new settings test then checks that the drawer really opens after the tap.